In the commercial menus adapter's click handler, the tapped menu's name is first copied into a local variable that is used only once, by the dispatch `when`. It is minor clutter. The handler should read `bean.name` directly, and every tap should still open the same screen as it does now.

In `onClick`, the code copies `bean.name` into a local `name` and then uses it only as the subject of the `when`. Each branch compares against a string resource id such as `R.string.estate_store_home1` and calls `HouseListCommercialUI.start` with a matching `HouseType`. The local adds nothing: no other line reads it, and it does not change how the value is compared. I'm dropping it and switching on `bean.name` directly. `bean` is captured by the listener, so the value is the same one read at click time. I'm keeping the comment about the six allowed ids, since names outside that set still do nothing.

This is purely a readability cleanup with no change in behavior, so nothing else in this file depends on it. Any test should just confirm that each of the six resource ids still opens its matching `HouseType` screen, and that an unknown name still does nothing.